The upload servlet checks the engine mode against bare numbers (0 for single store, 2 for multi store with a shared database) and hardcodes "store1" as the fallback store id. These magic values should use the shared named definitions that the other admin servlets use, so all servlets stay consistent and readable.

Right now FileUpload tests engMode != 0 to decide whether a storeId is required, and engMode == 2 to decide whether the shared flags such as customersShared are needed. When the mode is single store and no storeId is given, it defaults storeId to the literal "store1". DisplayFile and GetPdf do the same checks with the same literals. The comments explain what the numbers mean, but the values are copied across servlets and can drift apart.

I'm switching to AdminEngineConfig.MODE_SINGLE_STORE, AdminEngineConfig.MODE_MULTI_STORE_SHARED_DB and KKAdmin.DEFAULT_STORE_ID, the same names I'm putting into DisplayFile and GetPdf. Behaviour only stays the same if those constants are 0, 2 and "store1", so I still need to check that. A test should cover three cases: single-store mode with no sid falls back to the default, any other mode with no sid throws, and shared-db mode still demands the sharing flags.